Events that screens log while they are being created never reach Firebase, because Firebase is only set up at the very end of activity creation. Also, when any creation step throws, the error is printed and swallowed, leaving a blank, half-built screen. Creation failures should surface, and early logging should work.

Today BaseActivity.onCreate runs doFirstMethod, inject, setObserver and the rest inside one try block. After doAfterOnCreate and the fragment commit, initFirebase runs last. Any logEvent call from an earlier hook meets a null field and is dropped by logEvent's own catch. The outer catch only calls printStackTrace, so an exception partway through skips every later step, including the fragment commit and Firebase setup, and the user sees an empty screen with no crash. I move initFirebase to the top of the try so every hook can log. I rethrow from the catch wrapped in a RuntimeException so the failure is visible. I'm not catching per step, because the steps depend on each other, and running later ones after a failure would only hide the real cause.

BaseFragment has the same silent catches in onCreate (the cast to BaseActivity) and in onCreateView (bindView), so I make those rethrow too. Otherwise a failed inflate shows up later as a null binding at getRoot() instead of the real cause. The comments in both classes need updating to match. A test should check that an event logged from doAfterOnCreate is recorded. It should also check that a throwing hook fails onCreate with that exception as its cause.